The lookup helpers in ContactFamilyTypeEnum name their local variable UserContactFamilyTypeEnum. That reads like a type name, breaks Java naming conventions and trips style checks. I want the locals in getEnumByType and getEnumByDesc to follow lowerCamelCase without changing behaviour, in step with the same cleanup in the sibling enums.

Both static finders in ContactFamilyTypeEnum walk values(), compare getType() or getDesc() against the argument with equals, break on the first match and return the result, or null if nothing matches. The only problem is the local, UserContactFamilyTypeEnum. It starts with a capital letter, so it looks like a class, and its "User" prefix no longer matches the enum's name. I'll rename it to contactFamilyTypeEnum in both methods and leave the loop, the comparisons and the null fallback untouched. I'm not switching to streams or an early return, because the goal is a naming fix only. ContactFriendTypeEnum gets the identical rename alongside this.

The variable is method-local, so no callers outside these methods are affected and nothing else in the file needs to change. Existing behaviour is worth pinning in a test. A known type or desc should return its constant, an unknown or null desc should return null, and the match is exact and case-sensitive.